The share/result screen keeps its static fields pointing at an instance long after it is destroyed, holding a dead activity in memory. Its banner setup also stacks another AdView into the ad area each time it runs, for instance on every resume. We want one banner that stays visible, and no stale references once the screen goes away.

FinalActivity exposes two static fields, final_activity and activity, that point at the latest instance, and activity is reset on every resume. Nothing ever clears them, so a destroyed screen, along with its views and the bitmap it shows, stays reachable. I'll override onDestroy and null each field only when it still equals this. That guard matters: a newer instance may already have taken the fields over, and a late destroy of the old one must not wipe them. The same pattern probably belongs in FolderActivity, EditActivity and the paint screens, which keep similar static references.

The banner code adds admob_banner to ad_layout on every call. Its own comment already notes that each call adds another AdView. I'll clear ad_layout before adding the banner and set it back to VISIBLE, because some other path may have hidden it. Clearing the layout first is simpler than checking whether a banner is already there. The test should run setup and then a pause/resume cycle, and assert that ad_layout is visible with exactly one child, an AdView.